When an RFQ name contains characters such as <, > or &, the print box shows it as markup instead of the literal name. The name should appear exactly as the user typed it on every page that fills the print box.

Today this page sets rfqName to EPASSQPrettyBase.toUQString(currentRFQ.getName()) and leaves the raw name to the JavaScript encoding tag further down. That tag only makes the value a valid quoted script string. The print box then inserts that string into the page as markup, so anything in the name that looks like HTML gets parsed. The fix is to wrap the name in ESAPI.encoder().encodeForHTML before toUQString. The tag still adds the JavaScript layer on top, giving HTML-then-JS encoding in the right order. I also need to update the stale comment.

The same pattern appears on many pages and needs the same change on each. The list page that hand-escapes backslashes and single quotes should switch too, since the tag already covers the script context. Each page needs ESAPI in scope, either imported or fully qualified. I still need to check how encodeForHTML and toUQString handle a null name, and whether any other consumer of rfqName encodes again. A test should use a name with <, & and a quote and confirm it appears literally in the print box, without visible entities.